The home-screen test helper can only deal with the card carousel. It finds the centre card, swipes, and taps. Nothing lets a test do what a user does after that: bring a named card to the middle and open it, scan for a Bluetooth device in the opened panel, and pick that device from the list. Nothing lets a test wait for background work to finish either. This means the SPP OTA screen cannot be tested end to end against a simulated chip. The helper should cover the panels too, so that the connect, download and erase flows are exercised the way a finger would drive them.

Today the helper knows only the carousel. It has centreCard for the card in the middle, plus swipe and tapCentre, all working on a CardView. A test that wants the SPP_OTA panel has to repeat the steps to reach it. It also has nothing for the Bluetooth step: pressing scanBtn, getting a device into the discovery receiver, and clicking it in list_device. I want those steps to live next to the carousel gestures so every panel test reads like a script of user actions.

To open a card by title, I swipe in one direction until the centre card's textView1 text matches. Then I keep a reference to that card before tapping, because the tap changes what is centred. A title that never appears would loop forever. That is acceptable for tests that only ask for titles that exist, but it is worth remembering. For connect, I send a real ACTION_FOUND broadcast carrying the device, rather than filling the adapter directly, so that the app's own receiver is exercised. I idle the main looper so the broadcast is delivered. Then I require exactly one list entry and fail clearly if the device did not appear, before clicking it. chipDevice turns the shadow adapter on and returns a remote device at a fixed address. Since Robolectric hands back the same socket for that device, the simulated chip and the app share its streams.

The connect and transfer work runs on background threads, so a plain looper idle is not enough. I add waitFor, which idles the main looper, checks a condition, and sleeps 10 ms between tries. It gives up with an AssertionError after 20 s, so a broken flow fails instead of hanging. The tests built on this should pin down the whole flow. The connect toast should appear and download should become enabled. The firmware image should arrive block by block, followed by the reset frames. Erase should be confirmed. A file-less download should report its error. A dropped link should disable download.